Scan listeners get each found file on the scan's worker thread, so any UI work done there happens off the main thread. Found files should be delivered on the main thread. The scan-results view should also stay hidden until the scan produces results. Tests should catch regressions in both.

Inside RecoveryFileScanner's AsyncTask, each kept file (a file over 10240 bytes that matches the filter) is passed straight to onProgressUpdate, and the scanner then adds it to recoveredFiles. Calling onProgressUpdate directly runs it on the worker thread, so ScanListener.onFileFound fires there too. The fix is to call publishProgress instead, which lets AsyncTask post the update to the main thread, and to reword the ScanListener javadoc to match. I keep the AsyncTask and let it do the handoff rather than posting to a Handler myself.

The tests would never notice the bug today. AppTestBase.runBackground runs the queued tasks inline on the test thread, so everything already looks like it runs on the main looper. I need runBackground to run each task on a real worker thread and join it, then call idle() so the posted progress updates get delivered. Then the listener test in ScanTest can assert Looper.getMainLooper().isCurrentThread() inside onFileFound. I'll also check that scanningResultLayout is GONE right after ScanningA is set up, before the background work runs. Running tasks on real threads could expose other tests that assumed inline execution, so I'll run the whole suite.